When an OS 2200 project is copied to a new work file, the copy comes out without the local cache and table of contents that a freshly created project has. After the copy, updating the project's contents warns about links to elements that are gone, even though the elements were copied to the host. The copied project should behave like a newly created one, so that updating its contents right after the copy gives no spurious missing-element warning.

Inside the WorkspaceModifyOperation, the copy operation duplicates the project description under the new name with a shallow copy. It then writes the new properties, including the new work file, and replaces the element links. Nothing builds the copy's cache directory from the host work file. So the project points at the new work file but has no cached table of contents. Later, Os2200Ui.updateProjectContents probably treats the links as pointing at missing elements and warns about it.

My fix is to synchronize right after OS2200ProjectUpdate.setProperties, because OS2200FileInterface.getCIFSDir needs the new properties to resolve the copy's CIFS directory. I'll call TDECoreUtilities.synchronize from that directory into the full project path, with the flag set to true, on the assumption that this matches what new-project creation does. That assumption still needs a check. Reusing that routine seems better than writing a table of contents by hand here. It must run before the links are deleted and re-added, so the cache exists when the links are rebuilt.

synchronize throws IOException, and execute only declares CoreException, so I'll add InvocationTargetException to the signature and wrap the IOException in it. That is the exception WorkspaceModifyOperation expects callers to unwrap. The paste test should assert that updateProjectContents on the copy returns non-null, meaning there is no warning about links to elements that are gone.